When the settings screen opens before the wallpaper service has started, it reads and writes preferences under an unset file name and has no installed version to record. Changes made there can be lost or not seen by the wallpaper. Settings should work the same whether or not the wallpaper has run.

Right now the settings activity takes the shared-preferences file name from GameState.label. That value, along with score as the installed versionCode, is only filled in by the wallpaper's a() method. If Settings starts first, label is probably still null or stale, so the preferences go to the wrong file, and the "sAppVersion" marker can't be written correctly. The version lookup is a private instance method on the wallpaper, so Settings cannot call it.

I'll make getVersionCode a static method that takes a Context and use it from both places. Settings will set score and label exactly as the wallpaper does before it binds its preference manager. That is simpler than starting the service or copying the lookup code. The lookup also sets the static appVersion, so the test host has to reset it to null. The test should drop the step that creates the service and read preferences by the R.string.pref_file name. It should check that sAppVersion is stored after pause, and that a fresh wallpaper host picks up the saved vibration and button placement.